In the payment-code fragment, some local variable names say the wrong thing about what they hold. The Intent that opens the QR code screen is called as if it were an activity, and the raw response body text is called "action". Rename them so each name matches its contents, with no change in behaviour, which makes the code easier to read and maintain.

In PaymentcodeFragment's click handler, the R.id.img_head case builds an Intent for QrcodeActivity, adds the "mine" extra, and passes it to startActivity. That variable is named idActivity, which reads like an activity rather than an Intent. In parseNetworkResponse, the body from response.body().string() goes into a variable called action. It is then parsed into a JSONObject and written to the log with LogUtil.d. Neither name describes what it holds. Sibling classes are getting the same kind of cleanup: config becomes application, bitmap1 becomes bitmap, and a JSONArray named jsonObject becomes jsonArray. I want this fragment to match.

I am renaming idActivity to intent and action to string, and updating every use in the same scope. Both are locals, so nothing outside these methods can refer to them. I need to check that the new names do not shadow a field or parameter already in scope. The "mine" extra, the flags passed to startActivity, the "code" check against "1", and the log text all stay the same. Since behaviour does not change, the compiler is the main check. Existing behaviour tests should pass without changes.